The server-selection and refresh callbacks in the VPN UI are typed against a local three-argument function interface that goes by more than one name (O1.Function3 in some places, O1.f_2 in others). They should use the standard Kotlin Function3 type instead, so the screens, rows and actions that pass these callbacks to one another agree on a single type and name for invoking them.

Today MainScreenContent implements O1.Function3, and it stores onSelectServer as an O1.Function3, which it passes on when it renders the selected tab. Nearby classes do the same with O1.f_2. ServerRowItem, PullRefreshContent, ConfigLoadAction and ScreenWrapperLambda all use it, and ScreenWrapperLambda casts its state to it before calling Screens.MainScreen, ConnectionCard and ServerListScreen. One callback therefore crosses two names for what is probably the same three-argument shape, and callers invoke it through the unclear method e. Meanwhile ScreenWrapperLambda, ServerRowItem and ServerGroupRow already implement or extend standard kotlin.jvm.functions types. So I'll move every site to kotlin.jvm.functions.Function3: the implemented interface, the field, the constructor parameter and the local copy in MainScreenContent. I'm not adding another alias or adapter, because that would keep the split. O1.Function0 stays as it is, since only the three-argument type is in scope.

Every place that touches the old type has to move in the same step, or a cast will fail at run time. That covers overrides renamed from e to invoke, call sites like onRequest.e, the Screens signatures and the casts in ScreenWrapperLambda. MainScreenContent's own override still needs a check to make sure it is named invoke. A test should render the main screen, select a server and check that onSelectServer is called with the same three arguments. It should also check that pull-to-refresh and the config-load actions still pass Source.CONFIGS and Source.VPN correctly.